The DailyPrayerBinding3 base extends an opaque `X.j` class and takes an `X.c_2` component. That hides which data-binding framework it relies on and makes its callers hard to follow. It should extend the standard androidx data-binding base instead, like the other binding classes in this package.

Right now DailyPrayerBinding3 extends `X.j` and its constructor takes an `X.c_2` binding component. It passes `(1, root, bindingComponent)` to super, and the javadoc on `mPrayerInfo` says `a()` treats null as type 0 with no verse. These names are unclear, and the same move to `ViewDataBinding` and `DataBindingComponent` is happening across the sibling bindings (PrayerScrollBinding, DailyPrayerBinding4, FrameItemBinding and others). I'm moving this class too so the package is consistent. A partial move would leave mixed hierarchies that can't share callers.

`ViewDataBinding`'s constructor takes its arguments in a different order, `(bindingComponent, root, localFieldCount)`. So the super call becomes `super(bindingComponent, root, 1)`, and it keeps the value 1, not 0, as the other prayer bases do. The javadoc reference changes from `a()` to `executeBindings()`. The class stays abstract. The concrete subclass probably still overrides the old `a`/`e`/`g`/`k` names and will need renaming the way FrameItemBinding was, including a `setVariable` override. A compile plus a check that the field count stays 1 should be enough.